Across the generated DI factory classes, the comments on the RetrofitBuilderProvider overload of create say the provider is wrapped with CommentUi.wrapAsSafeClass (in one place CommentUi.toInjectProvider). The code actually uses DelegatingProvider. The comments should name what the code really does, so readers aren't sent looking for the wrong thing.

In this factory, create(UserSettingRemoteApiModule, RetrofitBuilderProvider) builds the instance by passing new DelegatingProvider(factory) to the constructor. The comment above that line says the provider is wrapped with CommentUi.wrapAsSafeClass, which doesn't match the code. The same wrong description appears in the sibling factories for the genre, balance, agreement, email, user, banner, artist and notification modules. One comic factory names CommentUi.toInjectProvider instead. I'm only changing the comments so they name DelegatingProvider, and leaving the code alone, because the behaviour is what people rely on. The second half of each comment stays as it is.

While I'm in these files I'll also remove the stray blank lines after the package declarations and the duplicated blank line before the constructors. Nothing about behaviour changes, so no test needs to change. Running a quick search for CommentUi afterwards should confirm that no reference to it remains in these comments.